After a guest binds their phone, the app still treats them as a guest. The stored user type is never refreshed after binding, so parts of the app that read it act on stale state. It should hold the member type the account now has, the same as after a normal login.

In CodeActivity, the bind path's success handler for UserManager.bingMobile only dismisses the loading dialog, hides the keyboard, finishes LoginActivity, posts EventKey.MINE and closes the activity. Nothing writes the new user type into SecurePreferences under SpfKey.USERTYPE, so the guest value stays stored. The login path does record a user type. The server changes the account type when binding, but the bind response's data is only a String. So I have to fetch the profile with UserManager.getMineInfo and store its getUserType(). Only then do I finish the screens and post MINE. I move dismissLoadingDialog into that callback so the spinner stays up until the profile arrives. If the fetch fails, I dismiss the dialog and leave the screen open rather than closing on stale state.

The bind-flow test in BindTest already checks the server-side userType of MEMBER. I extend it to also assert that the stored USERTYPE equals AppRoutes.MEMBER, using a default of 4, which must differ from MEMBER for the assertion to mean anything. LoginTest's WeChat new-user flow gets the same check.